The user dynamic screen misbehaves in several ways. Video players are never freed, so memory and decoders leak across refreshes and when the screen closes. Video prepares synchronously, and high-energy barrage pacing can sleep up to 4000 ms, both on the main thread, freezing the UI. Deleting a lone "]" in the reply box can crash. Indicator dots pile up on rebuild. Replying to a comment barrage, or right after a pull-down, can hit missing item views. Loading barrages changes the reply type, the wrong position reaches after(), and forward failures are silent. All of these should work correctly.

The video items each create a MediaPlayer, call prepare() and start() directly, and nothing ever keeps a reference to them. When refData rebuilds the pages, or the fragment is destroyed, the old players live on. The TextureView listener makes a Surface in onSurfaceTextureAvailable but returns false from onSurfaceTextureDestroyed without releasing it. I want to hold every player in a list and release them all in onDestroy and again in refData after listViews is cleared. I will keep the Surface in the listener, release it when the texture goes, and return true so the texture is freed too. I will switch to prepareAsync with an OnPreparedListener that calls start, so preparing a stream no longer blocks the main thread. The existing catch blocks stay as they are.

The pacing in before() sleeps for up to 4000 ms when the same key repeats. It is called from a runnable on mHandler, so the main thread stalls. Moving the whole barrage flow off the handler would be a large rewrite. Instead, playEntrance already runs a loop on an executor that waits on Constants.isPlayNextHighBarrage. I will call before() there, before the flag is cleared, and guard the sleep with a check that the current Looper is not the main one. The handler call remains to record the start time, but it never sleeps. I need to check that calling before() twice per barrage still gives sensible pacing. The executor call probably records the time first, so the handler call falls into the repeat branch and skips the sleep. The comments on before() and in the gif runnable need updating to match.

Several smaller mistakes sit nearby. Every after() call passes barragePosition as both the first and third argument, where the first should be dynamicPosition. The barrage parsing loop writes Integer.parseInt(barrageValue) into the field gaon_gif_index just to add it to barrayValues. submitReply and case 10005 read that same field to decide between a normal and a high-energy barrage, so merely loading barrages can change the kind of reply sent. I will add the parsed value directly and leave the field alone.

In the emoji delete path, when the char before the cursor is "]" the code takes lastIndexOf("[") as the start without checking for -1. A text with "]" but no "[" then builds a bad range and probably throws. Requiring a "[" to exist lets that case fall through to the plain one-character delete. The dot indicator loop adds new ImageViews to layout_point without clearing old ones, so a second build doubles the dots and breaks the index matching the comment promises. Clearing the layout first fixes that. Reply case 3 sets reply_type and reply_id but never picks itemView, unlike the other case, so I will take it from listViews at the current position.

The pull-down refresh path sets listViews to a new empty list before the request returns. Anything that reads listViews.get(position) in that window, like the reply code, fails. Replacing it with a copy of the current list keeps items reachable until refData clears and rebuilds. Finally, the forward request only logs a server "error"; showing returnBean.getError() as a toast tells the user what went wrong, and the comment there should say so.

Tests should pin down the following. After two refreshes and a destroy, no player from an earlier build is left unreleased. A reply box holding "abc]" loses just the "]" on delete. Dot count equals page count after repeated builds. gaon_gif_index is unchanged after barrages with type "2" load. after() receives the dynamic position. Replying during a pending refresh does not throw. before() never sleeps when called on the main looper.